When the old PIN check on the change-PIN screen fails, for example because the server cannot be reached, nothing happens. The progress dialog stays up, no message appears, and the typed PIN stays in the field. The user should be told what went wrong and be able to try again.

Today `onErrorOccur` in `UpdatePinActivity` has an empty body. Only the success path in `onTaskCompleted` handles the old-PIN response, so a failed request leaves the progress dialog open with no feedback. I'll fill in `onErrorOccur` to close the dialog with `ProgressBarUtil.dismissProgressDialog()`, clear `mUserPin`, and show a long toast. The toast uses `network_problem` for request code 1004, `server_error` for 1007, and `unknown_error` for anything else. The forgot-password and OTP screens get the same mapping, so all three read alike. The callback may arrive off the UI thread, so all of this goes through `runOnUiThread`, and `requestCode` becomes final so the Runnable can capture it.

A test should stop the server, type a six-digit PIN on the update screen, and then check three things: the network-problem toast appears, the latest dialog is no longer showing, and the PIN field is empty.